A purchase order that is partially received doesn't show up in the purchase order search dialog when it first opens. That first search lists status codes 25 to 30. A code at the top of that range, like "30", is left out when it should be included. Range filters on code fields should compare codes the same way their values are bound, so the records that belong in the range are found.

Right now the where-clause builder compares range operators against the raw column. The range operators are relOperator 3 to 6. Only the UPPER case operators (11, 12, 16) wrap the column. The value side, though, goes through getBinding, which probably left-pads a code to its code length. So a padded bound gets compared to an unpadded column string. "30" then compares as text against a padded value, and the boundary code falls outside the range. My fix is to pad the column the same way, LPAD to getCodeLength() with '0', but only when the field is "code" or ends in ".code" and the operator is one of 3 to 6. Stripping the padding from the value instead would break the equality comparisons that probably rely on it.

Columns that hold codes longer than getCodeLength() still need a check, because LPAD truncates. A test should store a purchase order whose status falls within the initial range, open JABSPurchaseOrderSearchField's dialog, choose the order, and confirm the field fills with "14 ".